The Compose banner entry point no longer matches the banner helper. Its constructor parameters and its config and state accessors have been renamed, so rememberBannerAdState and the UI config wrapper stop compiling. Realign them so banner ads in Compose build and work again, with the lifecycle owner always supplied.

Today rememberBannerAdState builds BannerAdHelper with the named arguments owner and bannerAdConfig. It also accepts a nullable LifecycleOwner that defaults to LocalLifecycleOwner.current. The helper's constructor now takes lifecycleOwner and config, so those named arguments no longer resolve. I rename them at the call site instead of restoring the old names in the helper, because the helper is the shared API and Compose is only one caller. The nullable owner has no use. It always has a default from LocalLifecycleOwner, and the helper probably wants a non-null owner, so I make the parameter non-null. Callers who pass null explicitly will break, and that is intended.

Alongside this, BannerAdUiConfigImpl has to read the config and state through getBannerAdConfig() and getBannerState() instead of properties. Its setPreloadOption becomes a block body, so it no longer returns whatever setPreloadAdOption returns. A preview-only BannerAdUiConfig exists for the inspection-mode branch. A test should check that the helper receives the composition's lifecycle owner, and that a non-null preloadKey still enables preloading.